The message list mishandles failed and empty loads. When the server returns an error, or the response cannot be parsed, the list's load-more state is never told that the load failed. An empty first page is silently ignored, so stale items can remain on screen. The list should show a load failure and reflect an empty first page correctly. The request should go out the same way the other paged screens now send theirs.

Today loadMessages in MsgListActivity sends last_number through addParams as a one-element int array and calls execute. In onSuccess2 it drops a null parse result. It also drops an empty list when lastNumber is 0, so a first page with no messages leaves the adapter's existing items in place. That is wrong after a refresh where everything is gone. Nothing tells the adapter when parsing yields null, and there is no onResultFault override, so a server fault probably leaves the load-more footer hanging.

I'll drop the empty-first-page exception so an empty list flows into the normal handling. A null result will call adapter.loadFailed(). I'll also override onResultFault, calling super first and then adapter.loadFailed(), which matches what the other paged screens are getting. The request moves to addIntParam plus postJson, in line with those screens. I'll keep the existing lastNum extraction and the refresh-header handling as they are. A test should cover three cases: an empty page at lastNumber 0 clears the list, a null parse marks the load as failed, and a result fault marks the load as failed.